When the server refuses an edit to a user (or a group, or a supplier) and shows "Non posso aggiornare", tapping a row in the list throws away what was typed. The form should stay in edit mode so the person can fix the input and save again.

In the case 3 branch of the job-result handling, the code sets _flg_modifica to false as its first step, before it checks whether _items_utenti is empty. When the list is empty, it shows the "Non posso aggiornare" message and returns. By then the form has already stopped counting as being edited. A later tap on _ulv loads the tapped row over the form, and whatever the user typed is lost. The flag should only be cleared once the update has really gone through. So I move the assignment down to just before updateUser(_id_gruppo), after the refusal check and after the enabledFlag computation. On the refusal path the flag keeps its value.

The groups and suppliers screens have the same branch with the same early reset, so they get the same move. Each screen needs a test: click modifica, change a field, confirm, save, wait for the refusal message, then tap row 1. The assertions check that the edited field still holds the typed text (for example "Reggio Calabria") and that the other fields did not switch to the tapped row.